The four arrow-key methods that the page calls in TerminalView each repeat the same code to post the escape sequence to the adapter on the UI thread. This is a cleanup. Behaviour stays exactly the same, but the hand-off should live in one place so later keys don't copy it again.

Right now sendDownArrowKey, sendLeftArrowKey, sendRightArrowKey and sendUpArrowKey are each annotated @JavascriptInterface, so the page calls them on its own thread. Each one builds its own anonymous Runnable, posts it, and calls adapter.write with a fixed escape sequence: ESC O B, D, C or A. Only the string differs. I'll move the post-and-write into one private helper that takes the key string as a final parameter, and have each public method pass its sequence to it.

The existing comment about the page thread and the UI thread sits just above this code, and the helper fits right under it. The helper stays private and has no @JavascriptInterface annotation, so the page can't call it with arbitrary strings. Only the four named methods remain exposed. Nothing else changes: the sequences and the posting to the UI thread stay as they are, so no test needs to change. A test that calls each arrow method and checks that the adapter receives the matching sequence after the main looper idles would confirm this.